The Robolectric test helpers each pick dates in their own way. The point-issues helpers, the point job helpers and the location history test each carry a private copy that clicks a date button and drives the DatePickerDialog. Some copies set only the start date, and the waiting before and after differs between them. Row-finding helpers are also copied into several files. Tests should choose a whole date range the way a user does, through one shared helper, so each screen's behaviour is checked the same way and the copies stop drifting apart.

Right now `openIssuesTab` calls `setStart`. That function clicks `btn_date_start`, takes the latest `DatePickerDialog` from `ShadowDialog`, calls `updateDate` with a zero-based month, presses the positive button and then waits until `loading(tab)` is false. `pickStartDate` in the point job helpers does almost the same thing, but it waits for `content_view` to become visible first. `LocationHistoryTest` has its own `pickDate`. Because `setStart` and `pickStartDate` set only the start, the end of the range is whatever the screen defaults to, so the tests using them depend on a default they never state.

I will use a shared `pickRange(view, from, to)` from the package root, which takes the root view and two `LocalDate`s. For the issues tab I pass `tab.requireView()` with the end fixed at 31 December 2026, and I update the KDoc to say so. For location history I pass the activity's decor view. I could instead keep `setStart` and add a matching `setEnd`, but that keeps one copy per file, which is the problem. Picking both dates every time also makes each range explicit.

Whatever waiting the shared helper does needs checking. `setStart` waited until loading was false, and `openIssuesTab` relied on that before returning, as its KDoc promises. `PointIssuesTabTest` calls it with the server stopped and then asserts on the list straight away, so it may need the same wait. The "over 500 days" case still has to produce the `error_date` toast once a valid end date is picked. I am also moving `rowWithText` and `rows` into the shared test package, which means their imports change.